The fragments that wire up their arguments and view models through lazy producer objects type those producers with an unclear name, parseAc4SyncframeAudioSampleCount, rather than the standard Kotlin zero-argument function type. This makes the view-model and argument wiring hard to read and hard to match against the delegation helpers that consume the producers. ProtectorVerifyEmailFragment, SignOutFragment, the WebpBitmapFactory fragment and the bubble-room screenshot dialog are among those affected. The producers should be declared and cast as kotlin.jvm.functions.Function0 everywhere, so the code says plainly what these objects are. Runtime behaviour must stay exactly as it is.

In the ProtectorVerifyEmailFragment constructor, every lambda-like producer is cast to parseAc4SyncframeAudioSampleCount. That includes the arguments producer given to onPhysicalCameraUnavailable, the fragment producer, the owner producer passed to PlaybackStats.IconCompatParcelizer, and the store, creation-extras and factory producers passed to setCanvasAspectMode.RemoteActionCompatParcelizer. The local fragmentProducer is also typed as parseAc4SyncframeAudioSampleCount<Fragment>. Each of these is used as a no-argument supplier, and the dialog's onDismiss callback elsewhere is called with invoke(). That matches what Function0 is, so I intend to use Function0 as the type throughout.

The fix in this file is small. I replace the import with kotlin.jvm.functions.Function0, retype fragmentProducer as Function0<Fragment>, and change every cast to (Function0). I could keep the old name and only add a comment, but that leaves a misleading type in signatures across the codebase. A consistent rename to the real interface is clearer and keeps the casts honest.

This only works if the producer classes, such as ProtectorVerifyEmailFragment$ArgumentsProducer and the others, actually implement Function0. Otherwise the casts compile but fail at runtime with ClassCastException. The same goes for the parameter types of onPhysicalCameraUnavailable, IconCompatParcelizer and RemoteActionCompatParcelizer: they probably expect Function0, but I still need to check. The same conversion has to reach SignOutFragment, the nested producers in WebpBitmapFactory, the dialog's onDismiss/onConfirm fields and producer classes, and any other user of the old name.

I leave the other imports alone. A test should build each affected fragment, resolve its args and viewModel lazies without a cast failure, and confirm that the dialog's dismiss callback still fires before dismiss().